The notification alarm service builds its notification with an unclear, opaque builder type, `h_2`, instead of the AndroidX notification builder. The rest of the app now builds notifications through AndroidX. This service should use the same readable builder, so it compiles against the shared scheduler and is easy to maintain.

Today `NotificationAlarmService` imports `b.h.e.h_2`, declares `mBuilder` with that type, and constructs it from `notificationScheduler.context`. Elsewhere, notification code is moving to `androidx.core.app.NotificationCompat`. The scheduler's `showNotification` overload takes a `NotificationCompat.Builder` along with the icon, ticker, text, title, content intent and sound. If this service still hands over an `h_2`, it probably won't match that signature. The simplest fix is to import `NotificationCompat` and declare and construct `mBuilder` as `NotificationCompat.Builder` with the same context argument. The ticker "Alarm" and the default notification sound from `RingtoneManager` stay as they are.

I am keeping the one-argument constructor. The scheduler itself builds with `new NotificationCompat.Builder(context)`, so the two stay consistent. Adding a channel id is a separate concern. The call site that passes `mBuilder` to the scheduler still needs a look to confirm the argument order. A test should check that when the service handles an alarm, a notification is posted with the expected title, text, ticker and sound, and that it auto-cancels.